In ShopList04Activity, the field that holds the tapped first-level category's id is named cat__id_. The name is unclear and doesn't show that the id is the parent used to load the second-level list. It should have a descriptive name, with no change in behavior.

Right now the first list's onItemClick stores list.get(position).getCat_id() in the field cat__id_. It also stores the category name and shows it in mContent1. Then it passes that id to initChangTire along with contentView_pop to fill listView2. The doubled and trailing underscores make the field hard to read. The name also hides its role, which is the parent category whose children populate the second list. I'm renaming it to parent_cat_id. A local variable could work if nothing else reads the field, but I'd rather keep it as a field in case other code uses it.

The rename has to reach the declaration, the assignment, and the initChangTire call. I still need to search the file for any other reads of cat__id_ so none are missed. Since only the name changes, behavior stays identical. Compiling is the main check, plus a manual tap that confirms the second list still loads for the chosen category.